The opus manager's view model does not work with the rest of the project. It publishes list and delete results through an unclearly named method that the lifecycle library in use does not seem to provide, and it looks up the local song record with a DAO method name that the other view models no longer use. Loading and deleting posts should update the screen again, including when the callbacks arrive off the main thread.

Today the list load runs `OpusUtils.removeDeleted` and then hands the `Result` to `listResult` through a method called `l`. The error paths, including the malformed-JSON path with code -100001, use the same `l`. The delete callback looks up a `SongRecord` with `getByServerId`, sets its serverId to 0 so it is unlinked, and then publishes the row position through `deleteResult.l`. The sibling view models are moving to the plain `ViewModel`/`MutableLiveData` names and to DAO lookups named `findById` and `findAllByTime`, so this class should match them. I am not certain which thread the `ApiClient` callbacks run on. `postValue` works from any thread, whereas `setValue` would throw off the main thread, so I use `postValue` everywhere. I also switch the lookup to `findById`, which `OpusEditViewModel` already uses with a server post id. I still need to check that it really matches on serverId and not on the local primary key.

One catch is that `postValue` merges values posted in quick succession, so two fast deletes could deliver only the last position. That needs a look in the fragment. A test should check that the list observer gets the filtered list, that both error paths deliver their code, and that a delete unlinks the matching record and then posts its position.